String lookups in this fragment and across the app go through a separate `jp.trilltrill.newsfeed.StringRes` holder instead of the standard generated `R.string` resources. That is inconsistent with how layouts and ids are referenced. We want every string reference to use `R.string`, so there is one source of string resource ids.

In DetailArticleFragment, the action bar title for an associated event comes from `getString(StringRes.event_page_title)`. `updateFavoriteButton` picks `StringRes.detail_favorite_remove` or `StringRes.detail_favorite_add` depending on `mFavorite`. Everything else in the file already uses `R`, such as `R.id`. So `StringRes` is only a parallel way to name string ids. I am replacing each of these with the matching `R.string` field of the same name and dropping the `StringRes` import. The logic stays as it is: the event/category choice for the title and the favorite toggle do not change. I am not adding a new wrapper, because `R` is already imported and is the standard path.

The same swap is needed wherever `StringRes` is used. That includes NotificationSettingsFragment, FavouriteActivity, SearchFragment, FavoriteEventsAdapter, ReportTimePreference (which uses fully qualified names) and DetailArticleFragmentTest. I still need to check that each name exists in the string resources. Other holders such as `ColorRes` and `DrawableRes` are out of scope. The test should keep asserting that a click shows the `detail_favorite_remove` text.